When the ONVIF TLS configuration is deleted or does not exist yet, the updated callback gets no properties and fails partway with a NullPointerException. The previous keystore settings stay in place while listeners are still told that the configuration changed. Missing configuration should instead reset every TLS value to its empty default.

In OnvifTLSConfiguration.updated, the debug log already copes with a null properties dictionary. The try block does not: it calls properties.get(KEYSTORE_PATH) directly, so a null dictionary throws a NullPointerException before any field is assigned. The comment explains that the finally block still logs and posts the change event. That means listeners are notified about a change that never happened, and keyStorePath, keyStorePass and the other fields keep whatever values they had before.

Each field assignment already falls back to "" when its key is missing. So the simplest fix is to replace a null dictionary with an empty Hashtable<String, Object> at the top of the try block. Every existing fallback then applies, and I avoid adding a separate null branch that repeats each default. Since the method parameter is reassigned, the earlier log line still records the original null, which is what I want. The comment needs rewording to describe the new behaviour, and the Hashtable import has to be added.

A test should call updated(null) after an earlier non-null update. It should check that every path, password and type field resets to "" and that the change event still fires. I also need to check whether any fields further down in the try block use non-string defaults, because those will now be reset to their own defaults too.